The emblem procedures build their effect instances with redundant `(boolean) false` casts on the two trailing flag arguments. The casts add noise and make these generated-looking calls harder to read. They should be plain `false` literals, with behaviour unchanged across all emblem procedures.

In EmblemStrenght4Procedure, two calls to `func_195064_c` construct an `EffectInstance`. One is the `EmblemReloadPotion.potion` cooldown at 2000 ticks with amplifier 1. The other is `Effects.field_76420_g` at 2000 ticks, with an amplifier equal to the current level from the anonymous `check` helper plus 4. Both pass `(boolean) false, (boolean) false` as the last two arguments. Casting a boolean literal to boolean does nothing, so dropping the casts yields identical bytecode. Durations, amplifiers, the `check` logic and the explanatory comment all stay as they are.

The same pattern repeats in the other emblem procedures: Strenght2, Strenght3, Superman and Titan. I want to clean them all together so the style stays consistent, and the remaining procedures probably need a look too. I am not refactoring the duplicated anonymous `check` objects here, because that would be a behavioural-risk change beyond cosmetic cleanup. No new test is really needed. At most, check that the applied effects keep their 1400-, 1800-, 2000- and 3200-tick durations, their amplifiers and both flags false.